The authentication module no longer compiles against its own data layer. When the authentication manager starts up, it builds the migration feature-flag checker in a way the checker no longer accepts. It also calls that checker by an outdated method name and imports the type store from a package that has moved. The module needs to build again. For a logged-in session restored from the fallback store, the migration check must still ask the remote feature-flag service, so the store migration decision keeps working.

Today `init` builds `sessionRepository` as `AuthenticationFeatureFlagChecker()` with no arguments. Later, when `usingFallbackStore` is set and the current session `isValid`, it calls `checkMigrationEnabled(currentSession, SessionCallback(this, source))`. The checker now exposes `isMigrationEnabled` and takes a Boolean callback. It also depends on a `FeatureFlagRepository` and a coroutine scope, because the lookup is a suspend call through `FeatureFlagRemoteDataSource`, and that data source reads `getFeatureFlagService()` from a `LogoutNetworkingProvider`. `TypeStore` now lives under `localstorage.repository` rather than `localstorage.store`. So this file has to follow those moves.

I construct the dependency chain directly in `init`: provider, then remote data source, then repository. For the scope I pass `CoroutineScope(Dispatchers.IO)`. I could give the checker a default constructor or hide the scope inside it. Explicit wiring keeps the checker testable with a fake repository and a test scope. The manager is a process-wide singleton, so a scope that is never cancelled roughly matches its lifetime, though it is worth keeping in mind. Building the provider here only works if `LogoutNetworkingProvider` is public, so its `internal` modifier has to go.

The riskiest part is the callback. I pass `SessionCallback(this, source)` cast to `(Boolean) -> Unit`. The cast only holds at runtime if `SessionCallback` really is a function of Boolean. I need to check its declaration, and if it isn't, make it implement that function type rather than rely on the cast. A test should cover three cases. `init` must succeed with a valid context and clientId. With the fallback store and a valid session, `isMigrationEnabled` must be called with that session and the callback must be invoked without a cast failure. With an invalid session, or without the fallback store, the check must not run.